The test base classes (chat, goods, me, home, plus equity and orders tests) each keep their own copy of the same helpers: opening the main screen, finding a tab, and getting a list row. The copies drift apart in how they idle and fail. One shared set is wanted, so every suite behaves the same.

In ChatTestBase, row scrolls the list, idles the main looper for 50 ms, and throws an AssertionError listing rows(list) when no holder is laid out. The GoodsTests copy idles plainly and throws. The MeTestBase copy returns null. The EquityTest copy dereferences the holder directly. I am moving a single row, tab and main into ServerTestBase. I am choosing the null-returning form of row, because MeTestBase callers already test for null. Its plain idleMainLooper() matches most of the other copies.

For chat tests, this means two things. A missing row now gives null instead of the descriptive AssertionError, so a chat caller that dereferences it probably fails with an NPE rather than a clear message. The 50 ms clock advance also goes away. I need to check the chat callers and probably add explicit null checks. The chat tests should still pass, showing that rows which were laid out before still are.